The profile edit fragment no longer compiles against the reworked shared adapter library. Its `Adapter.ItemClickListener`, `AdapterItem` and `unnamed.Inject` types have been renamed, and the child-click callback now passes a different holder type. The fragment needs to build again and keep handling child taps exactly as it does now, matching the other screens being moved to the same API.

ProfileEditFragment implements `Adapter.ItemClickListener` and overrides `onChildItemClick(Adapter, AdapterItem, View, int, View)`. It switches on `parent.getId()`, handles the bio editor's result itself and sends unmatched ids to the superclass call at the end. The library now splits listeners by kind. Child-view taps belong to `Adapter.ChildItemClickListener`, whose callback takes a `BaseViewHolder`. Injection moves to the standard `javax.inject.Inject` annotation. ChannelSelectionActivity, UpdateStatusActivity, HerdListFragment and FragmentItemChildClickListener are moving to the same names, so this fragment has to follow.

The smallest fix is to implement `ChildItemClickListener` and change only the holder type in the signature, keeping the method name. The body never reads the holder, so the switch on `parent.getId()` and the fall-through to the superclass stay as they are. I could also implement `ItemClickListener`, but nothing here handles whole-item taps, so I won't. Subclasses or callers that still mention `AdapterItem` or register this fragment under the old listener type probably need a look. A test should check that a bio editor tap is still handled here and that other ids still reach the superclass.